SelectedDialog, the bottom sheet with scan, save and cancel, still extends a dialog base class from an old chat library package. The rest of the app now uses a single shared dialog base. This dialog needs to move onto that shared base, with the same behaviour, so the old dependency can go away.

SelectedDialog imports BaseDialog from lib.chat.ui.base.dialog. It overrides init() to look up the scan, save and cancel views. In onClick it calls onClickListener.onClick(this, n), with 1 for scan, 2 for save and 3 for cancel, and only when a listener is set. Other dialogs are moving to app.ui.base.BaseDialog. On that base the abstract hook is initViews(), and callers now reference its nested OnButtonClickListener type. So I retarget the import and rename init to initViews.

The click dispatch has to follow the new base's listener. I expect it to be a field named listener with an onButtonClick(dialog, int) callback, but I should confirm that name and signature in BaseDialog before relying on it. I keep the numbering 1/2/3 and the null guards exactly as they are, so existing callers only need to switch to the new listener type. Call sites that create SelectedDialog and hand it the old listener also need a look and will have to change. A simple test: tap each button and check that the codes 1, 2 and 3 reach the listener, and that tapping with no listener set does not throw.